On the sales return batch list, scrolling to the bottom loads the next page. If that page request fails and shows an error toast, the list is left stuck in its "loading more" state and the page counter has already moved forward. The next attempt then skips a page. When a page load fails, the footer should reset and the page number should go back, so the user can scroll again and retry the same page.

The load-more path in the scroll callback increments viewModel.page, turns on viewModel.loading and calls searchBatchDetails(handler). Message 8 handles a successful page and finishes the list. Message 1 only shows a toast and clears viewModel.loading. So on failure, listview.loadComplete() is never called and the increment is never undone. The list footer probably stays in its loading state and blocks further loads. Even if it didn't, the next scroll would request page+1 and quietly skip the page that failed.

I'll add a fragment field, pageLoading. It is set to true right where the page is incremented before the request, and cleared to false when message 8 arrives. In message 1, if pageLoading is true, I clear it, decrement viewModel.page and call listview.loadComplete(). I use a flag because message 1 is a general toast path that other requests probably share, such as the initial search or pageReset. Rolling back the page or touching the footer there would be wrong. Decrementing inside the search callback instead would need changes in the ViewModel, and the failure only reaches this fragment as a message.

While I'm here, the comment on setLifecycleOwner is wrong: it says the activity is the owner, but the code passes getViewLifecycleOwner(). I'll fix the comment. A test should simulate a failed page load and check that page returns to its earlier value and loadComplete is called. It should also check that a toast from a request that is not a page load leaves page untouched.